The version-check callbacks report their outcome over the EventBus as a `PageIndex` event, and `BaseActivity` reacts to it in a handler called `onActivateFinishEvent`. The name implies page navigation, but the value is really a result code: 0 means OK, 1 means an unsuccessful response, 2 means a network failure, 3 means an update is available and 4 means a forced update. The event should be named for what it carries, so readers and subscribers aren't misled.

Today `CheckVersionCallback` posts `PageIndex(n)` whenever `forceCheck` is true. It posts 1 for a non-successful response, 4 when `isForceUpdate` is true, 3 when `isHasUpdate` is true, and 0 after setting `application.loggedIn`. `CheckVersionFailureCallback` posts `PageIndex(2)` on a throwable. `BaseActivity.onActivateFinishEvent` switches on `event.index`. The numbers are outcome codes, not page positions, and the activity handler name says nothing about version checks either. Sharing a type called `PageIndex` also risks the handler picking up events from any other code that posts `PageIndex` for real paging. Whether such code exists still needs a look before I decide what happens to `PageIndex` itself.

I'll introduce a dedicated `VersionCheckResultEvent(result: Int)` in the event package and replace the posts in both callbacks. I'll also rename the `BaseActivity` subscriber to `onVersionCheckResult` and have it switch on `event.result`. I considered reusing `ApiErrorResult`, which the non-forced path already posts with the same codes. I'm not doing that because it would merge the force-check path into the error-dialog path, and the two are meant to behave differently. Every code value and the `loggedIn` assignment stay the same, so only the type changes. A test should confirm that each branch, with `forceCheck` both true and false, posts the expected event type and code, and that the activity still shows "TBA0040" for code 3.